On the supervisor's acceptance detail screen for a maintenance task, tapping Pass after typing an opinion, before the task's faults have loaded, currently crashes the app. Instead it should refuse and show the "数据有误" toast, so a quick tap on a slow network is handled gracefully.

In AcceptanceMaintainDetailActivity, the pass handler probably builds its request from the task's fault data, which arrives asynchronously. If the user types into et_content and taps R.id.pass before that reply lands, the handler reads fields that are still null and throws. The fix I want is a guard at the top of the pass path. If the faults have not arrived, it shows "数据有误" and returns without submitting. I prefer that to disabling the button until load, because another screen being hardened in the same effort also reports through a toast. It also avoids adding new view state.

The test opens task 6 from the acceptance tab inside server.holdReplies, so nothing loads. It types an opinion, clicks pass, and asserts latestToast() equals "数据有误". That pins down two things: a tap this early does not crash, and the refusal is visible to the user.